The rank fragment that shows the unique-ID boards still guards its taps with the old `utils.ClickUtils` helper. Elsewhere in the app, double-tap protection is moving to the shared `app.util2.ViewUtils`. Having two debounce helpers, each with its own method names for "ignore a tap that comes too soon", makes the code harder to follow, and the old helper cannot be retired while this screen depends on it. The fragment should use the shared helper. Every control should keep the same debounce window it has today: the list items, the rules button, the star slots, the bottom self-rank row, the tabs and the buy button.

Today the fragment imports `utils.ClickUtils` and debounces taps through two entry points. `ClickUtils.isFastClickWithin(ms)` handles explicit windows: 1500 for rank list item clicks, and 50 for the two tabs and the go-to-buy button. The no-argument `ClickUtils.isFastClick()` handles the rules button, the three star slots and the bottom self-rank row. The rest of each handler is unaffected by the debounce. That includes the position bound check against `rankItems.size() - 1`, the tag type checks, the RTL-dependent "1"/"2" reporting for event 10311, and the `finish()` before opening the store.

The motivation is consolidation. Other call sites are being moved to one vocabulary. `GoodsAdapter2` goes from `ViewUtils.isFastClickWithin(2000)` to `ViewUtils.isFastClick(2000)`. `DominoAssociateEntry` swaps `ClickUtils.isFastClick(1000)` for the `ViewUtils` equivalent. `GameDisposeFragment` and `SignInCard` drop `isRepeatClick()` in favour of `isFastClick()`. So the target shape is a single `ViewUtils.isFastClick` with a no-argument form and a millisecond-window form. This fragment is one of the remaining `ClickUtils` users, and the old class cannot be removed until it switches.

I am doing a one-for-one mapping rather than rethinking the windows. `isFastClickWithin(n)` becomes `isFastClick(n)` with the same n, and `isFastClick()` stays argument-free. The 1500 ms item comment and the 50 ms tab values are deliberate product behaviour, and changing them is not part of this task. I also considered wrapping the repeated "not fast click and tag is a `RankUniqueIdItem`" checks into one helper for the star and bottom-row branches. That would mix a refactor into what should be a pure dependency swap, so I am leaving the branch structure alone. The import simply replaces `utils.ClickUtils` with `app.util2.ViewUtils`. Nothing else in the file refers to `ClickUtils`, so no other import churn is needed.

The main risk is semantic drift between the two helpers. The default window of `ViewUtils.isFastClick()` still needs checking against `ClickUtils.isFastClick()`. If they differ, the rules button and star slots would quietly become more or less forgiving. I also need to confirm that the millisecond overload compares the window the same way: whether a tap landing exactly at the boundary counts as fast. Another question is whether `ViewUtils` keeps one shared last-click timestamp or tracks per call. Several controls here share the helper with different windows, so a tap on a tab could affect whether a following list tap is dropped. That needs a look to make sure it matches how `ClickUtils` behaved, probably a single static timestamp in both. The bottom-row comment about the tag being set in `bindSelfRank → bindItemView` is unaffected.

Beyond this file, any remaining `ClickUtils` users elsewhere have to migrate before the class can be deleted. Those are the other files in the same sweep. `GameDisposeFragment` still imports `utils.FastClickUtils`, which is a separate helper and out of scope here.

For testing, I want the debounce contract of `ViewUtils.isFastClick(ms)` pinned down in a unit test with a controllable clock. The first call returns false, a second call inside the window returns true, and a call after the window returns false. The no-argument form should be covered the same way with its default window. On this screen, a quick manual or instrumented check should cover three things. Double-tapping a rank item opens its target only once. Rapid tab switching still works, given the short 50 ms window. Tapping buy closes the fragment and opens the store exactly once.